If a shared team record is edited while its upload is still in progress, the later edit never reaches the server; the record is treated as synced. A failed upload can also break the retry. Edits made mid-sync should go up on the next sync.

The push loop sends pending ids in chunks of 150. After each /push call it clears an id's dirty mark when dirty[id] still equals pend[id]. That check only catches a mark that changed while the push ran. A second edit that leaves the same mark in place, such as editing the price again on a record already pending, passes the check. The id is cleared and the newer value is never sent. So clearing also has to compare the live record in AppState.records.items with the value the batch used, map[id], which is probably the snapshot the items were built from. An id stays dirty if either the mark or the record changed. Building the items also updates shadow, and saveShadow runs after the push. If the push throws, that shadow no longer matches what the server holds, and the retry would diff against the wrong base.

I'll copy shadow before each batch and put the copy back in a catch before rethrowing. Batches that already went through keep their saved state. The test should edit a record, start a sync, edit it again while that sync is in flight, then sync once more. The peer should see the last price, and the event log should hold both edits.